On phones set to a locale with its own digits, such as Arabic, trip bookings that are marked as synced are never found again as synced, and uploaded positions are not deleted. Separately, two Booking objects for the same order count as two different entries in a hash set. Both should behave the same in every locale and collection.

The DAOs build their WHERE clauses with String.format and %d, using either Locale.getDefault() or no locale at all. Under "ar" the digits come out as Arabic-Indic characters, so "_id=…" or "sync_state=…" matches no row. As a result, update, getBySyncedState and the location delete silently do nothing. I am switching those integer clauses to Locale.US. The SUM select in BookingDAO only fills in %s names, so it can keep the default locale. Booking, User and Shift override equals but not hashCode, which breaks HashSet and HashMap. I am adding hashCode on orderID for Booking and on id for User and Shift. I still need to check that each one keys on the same field its equals compares.

In this test class I want one test that switches the default locale to "ar", stores a trip, marks it synced, and reads it back through getBookingsHaveSynced. It must restore the locale in a finally block so other tests are not affected. A second test should put two Bookings with the same orderID into a HashSet and expect a size of one.